When the task category list from the server comes back empty, the merchant home screen's bottom action bar stops working. Tapping the batch button does not switch the page into bulk-deal mode, and the batch panel never appears. That happens because the bar first tries to pass the tap to a category page that does not exist. A merchant with no categories should still be able to turn bulk-deal mode on from the bar, just as with a non-empty list. A regression test should cover this case.

In `MerchantHomeFragment.onClick`, the bar first passes every click to the category page on screen. It does this through `pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem())`, cast to `TaskListFragment`, and only checks that `pagerAdapter` is non-null. After that it handles `tv_batch` by calling `mPresenter.switchBulkDeal(batchHidden)`. If `sys/listTaskClassify` returns an empty list, the adapter probably still exists but has zero pages. Asking it to instantiate item 0 then probably fails, and `switchBulkDeal` is never reached, so `merchant_cl` never shows.

The smallest fix is to forward the click only when `pagerAdapter.getCount() > 0`, and leave the bar's own handling unconditional. I could reorder the method so the presenter call comes first. That would still leave a failing instantiate call on an empty pager, and it would change the order in which the page and the presenter see the click. Guarding on the count keeps today's behaviour whenever pages exist. It also covers the yes/no buttons, which take the same path.

The test in `MerchantHomeJobsTest` has to make the categories endpoint return an empty list. `StubServer` lets me override a route, but I need the original endpoint back for the other tests. I can read it from the private `routes` map by reflection and restore it in a `finally`. The test logs in and starts `MerchantMainActivity`. It waits until the `tabs_viewpager` adapter is set, so the empty category reply has been applied. Then it taps `tv_batch` and asserts that `merchant_cl` is `VISIBLE`.